When someone opens a goods page in the in-app web view, the store button in the page header has no test showing it works. Tapping it should like the goods and show the toast "已喜欢". Tapping it again should unlike it and show "已取消喜欢". The server's likes record for the signed-in user must follow both taps. The page's cancel callback should then close the web view. This flow sits close to buying and needs a regression guard, so it should be covered the same way the payment flows are.

The payment tests in this class drive UIHelper.openWebView and the web view activity through the fake ServerApp. They sign in, open the activity, finish the page load through the shadow WebViewClient, and then run the page's calls. None of them start a goods page or touch the header's store icon, iv_head_store. A goods page is built by passing a RequestParamsBean with load type 1 and an id, so that bean type has to be imported in the test. Whether load type 1 really means goods, and what the activity builds from the id, still needs a check against the activity.

I would rather assert on server state than only on the toast. The toast alone would pass even if the request were never sent. After each click I call ServerApp.settle, then read the likes object from the server store and check that the array for user "10001" contains "1001" after the first tap and does not after the second. That needs assertFalse, which means a new static import. The toggle matters most: a second tap has to unlike, not like again.

Closing the page reuses the existing click helper with code 4 and an empty payload, and then checks web.isFinishing(), the same way the unpaid-order test ends. I am guessing 4 is the cancel or close action, and the handler should confirm it. I also have to call onPageFinished with the last loaded URL first, as the other tests do, so the header is wired up before the clicks.